The Facebook login code calls the SDK through short, unclear names (types like q, E and u, and methods like a) rather than the SDK's public API. That makes it hard to read and hard to build against the published Facebook SDK. The login callback and the helper should use the SDK's real public types and methods, and login should keep working as it does now.

FbLoginCallback implements q<E>. Its success method takes an E and starts the user-info request through FbLoginHelper.onLoginSuccess. Its error method is named a and takes a u, and it passes exception.getMessage() to the listener's onLoginFailed. That message may be null, and I keep that as it is. Judging from how they are used, q is the SDK's callback interface, E is the login result and u is the exception. So I switch them to FacebookCallback<LoginResult>, LoginResult and onError(FacebookException). The cancel method in between needs a look too, so that it matches the interface's cancel signature.

I can't rename these in this file alone. FbLoginHelper registers this callback on the LoginButton, creates the static callback manager, initialises the SDK and builds the Graph request through the same kind of unclear names. All of it has to move to the public API together: CallbackManager, registerCallback, newMeRequest, setParameters and executeAsync. Otherwise the types won't line up and the project won't compile. A test should check three things: success reaches onLoginSuccess, cancel and error reach onLoginFailed, and a null exception message is passed through without a crash.